Opening a city's daily pass from the older map does not reliably show that city's name, price and default card on the landing screen, and the purchase cannot be completed. The landing screen should show all three and let the pass be bought with the default card.

The landing module fetches two pipelines from Koin. One is qualified "PipelineString" and the other "PipelineStringCityModel", and both are requested as BasePipeline<String>. The comment in the module says they share that type. The city pipeline does not carry plain strings, though: it carries a city id paired with a CityPipelineModel. Generics are erased, so Koin still finds the binding by its qualifier and never complains about the wrong type argument. The mismatch probably only shows up later, in the presenter, as a cast failure or lost city data when a Pair is read as a String. I will request the pipeline as BasePipeline<Pair<String, CityPipelineModel>>. I will also reword the comment so it no longer claims both pipelines share one type.

I still need to check that the DailyLandingPresenter constructor parameter has the same type. I also need to confirm the Koin definition behind "PipelineStringCityModel" produces pairs. BankCardManager.getDefaultCardNumber can return null, so the view contracts must accept nullable values, for example showBindingCard. A Robolectric test should open daily from the map for a stub city. It should then wait until the city name matches, the cost contains 399 and the card text contains the bullet. Finally it should press buy and see the success title.